The interface that the scroll-tracking list and grid views implement is named LoadMoreScrollListener, and its query is isLoadingMore(). What it really reports is whether the list is scrolling, and it has nothing to do with loading more items. Readers of LazyloadImageView and the adapters get misled into thinking images are held back during pagination. The type and method names should say "scroll state" and "is scrolling" so the code matches its behaviour.

In PullToRefreshWithScrollStateListView, isLoadingMore() just returns the scrolling flag, and that flag is updated from scroll events. The class can't override the base scroll callbacks, so it keeps the state through a listener registered with setOnScrollListener. ListViewWithScrollState and HeaderWithScrollStateGridView instead register themselves as their own scroll listener. LazyloadImageView checks isLoadingMore() to decide whether to show the placeholder or call startLoad(), and its comment talks about "loading more". The name is the only thing wrong. I'll add a ScrollStateListener interface that extends AbsListView.OnScrollListener and declares isScrolling(). I'd rather rename than keep the old interface and add an alias method, because two names for the same flag would keep the confusion going.

Every implementer and consumer has to move in the same step: the three views, the LazyloadImageView field and its setter and getter, AppMainPageContentItemBottomView.setScrollListView, and the AppListAdapter constructor. Any other remaining references, and deleting the old interface, still need a project-wide search. Behaviour doesn't change. A test should check that isScrolling() reflects the scrolling flag and that LazyloadImageView still shows the placeholder while scrolling.